Form item groups still rely on the old `unnamed.Coded` interface for their code. Other coded models, such as countries in the address lists, now use the shared `eu.pelravex.vas.matchers.HasCode` contract. Groups should use that same contract so that code-based matching treats every coded model the same way.

Today AbsItemsGroup implements Group, Coded, DataCollection and ItemsHolder, and it imports Coded from the unnamed package. The new address models, for example CountriesList.Country, implement HasCode from eu.pelravex.vas.matchers and override getCode. Anything that matches on HasCode probably skips groups, because they only carry Coded. I could make groups implement both interfaces, but that keeps two contracts for one idea. The cleaner fix is to swap Coded for HasCode, which is a one-word change in the implements clause plus the import.

I still need to check that HasCode declares the same getCode signature that Coded does. If it does not, the group's existing implementation or its subclasses need a look. Other callers that cast to Coded or accept it probably need to move to HasCode as well. A test should assert that a concrete group is an instance of HasCode and that getCode returns the code the group is given.